The generated repository factories take their coroutine dispatcher as an oddly named type, `b_2`, imported from `i.a.m`. The parameter is called `dispatcherProvider`, but the type says nothing about what it is. Anyone reading or wiring these factories has to guess, and nothing stops an unrelated class from being bound in its place. I want every affected factory, starting with the combined data consent repository's, to declare its dispatcher dependency with a clear, descriptive dispatcher-provider type. The factories should keep the same parameters, order and behaviour, so the dependency graph stays understandable and type-checked by meaning.

Right now `CombinedDataConsentRepository_Factory` holds six providers. One of them is a `Provider<b_2>` stored as `dispatcherProvider`. The same type appears in the constructor, in the static `create` method and in `newInstance`. `newInstance` passes a bare `b_2` straight into the `CombinedDataConsentRepository` constructor, in fourth position, between `errorMessageParser` and `cY17PlusCoroutineServiceApi`. The only thing that says this object supplies dispatchers is the parameter name. The type is unclear, and any code that reads this factory inherits that.

My fix is to swap the type, not the shape. I'll import `DispatcherProvider` from `app.res.dispatchers` and replace `b_2` in four places: the field, the constructor, `create` and `newInstance`. Parameter names and order stay exactly as they are. I could leave `b_2` in place and add a thin adapter that exposes a readable name. That would add a layer of indirection and a second binding for the same object, and Java has no type alias to make the rename cheap. A direct type change is smaller and keeps the factory a plain pass-through.

This can't be done in one file. `CombinedDataConsentRepository`'s constructor has to accept `DispatcherProvider`, or `newInstance` won't compile. The sibling factories need the same edit for the same reason: `SoftwareUpdate20TMRepository`, `CollisionAssistanceRepository`, `SubscriptionV2Repository` and `VehicleStatusRepository`. `VehicleStatusRepository_Factory`'s doc comment names `b_2` and should be reworded to match. Whatever module currently binds `b_2` probably needs to bind `DispatcherProvider` instead, or the graph won't resolve. I still need to check that, and to search for remaining `i.a.m.b_2` references in other callers and tests.

A test should build the factory through `create` with stub providers and call `get`. It should confirm the repository receives the exact dispatcher instance supplied. It should also check that `newInstance` passes all six arguments through unchanged and in constructor order. The point is that the rename doesn't reorder or drop anything.